Implementations of the response callbacks name their parameters inconsistently and misleadingly: here the failure message is called notifTitle and the response code is called message. This invites showing the wrong string to users. Names should reflect what each argument actually carries, consistently across screens.

In SearchDestinationActivity, onFailure receives (statusCode, message, notifTitle, error) and toasts notifTitle, the third argument. Judging by the other callers, that slot holds the human-readable failure text, and the second slot holds a response code. DetailPayFragment and DetailReviewFragment read them as title and respond, and StartHotelActivity as failureMessage and errorMessage. So the current name "message" sits on the code, and "notifTitle" sits on the message. The first integer is probably an identifier for which request finished, not an HTTP status, so "statusCode" misleads too.

I'm renaming the parameters rather than changing which argument is displayed. The toast already shows the third argument, and it should keep doing so. The new names will be actionCode, code, message and error, with actionCode also applied to onSuccess. I'm making matching renames in StatusFragment and in the other implementers. Because this is a pure rename, any check should pin down that the toast still shows the third argument.